Many activities repeat the same network-call boilerplate. Each one shows the progress dialog, starts the DataLoader task, and then in taskFinished removes the dialog, toasts any Error message, and checks for a JSONObject result. PasswordResetActivity is one of them. This duplication is error-prone and inconsistent. Each screen should do only its screen-specific work, and errors and the progress dialog should be handled the same way everywhere.

In PasswordResetActivity, the reset request calls showDialogCustom(1001) and then DataLoader.getInstance().startTaskForResult with the UserResetPwd task. When taskFinished fires, it calls removeDialogCustom, toasts the message of any Error result and returns early, and only proceeds when the result is a JSONObject. LoginActivity, AlbumActivity, VoteActivity and several others have the same sequence almost word for word. I'm moving the sequence into BaseActivity as two helpers. The first is load(task, params), which shows the dialog and starts the task. The second is takeAnswer(result), which dismisses the dialog, toasts any Error, and returns the JSONObject or null. Each activity then only tests the answer for null.

BaseActivity itself needs a look. takeAnswer must always remove the dialog and keep the same Toast for Error results. Non-JSON results must come back as null so the old guard still holds. Activities that start several tasks, like VoteActivity and StoreGoodsMoreDetailsActivity, have to keep behaving the same. The DataLoader import becomes unused here. A test should check three cases: an Error shows its message and does not show the success toast, a JSONObject triggers the success path, and the dialog is dismissed in every case.